The third-party login screen's JavaScript bridge accepts page source from whatever page the web view happens to be showing. Because link navigation keeps everything inside the same web view, pages on other sites can reach the bridge and feed it content that gets treated as a login result. Only the sign-in page's own host should be able to deliver the login result.

Right now `shouldOverrideUrlLoading` loads every URL into the same WebView, so navigation can move to any site. The `showSource` method on `InJavaScriptLocalObj` takes whatever HTML it receives, checks it with `isSuccess`, and pulls out the `code=` part with no regard for which page sent it. Since the bridge object belongs to the WebView rather than to one page, any page loaded there can invoke it.

My plan is to record the host of the page being loaded in `onPageStarted`, and have `showSource` return early unless that host equals the host of `mUrl`, the sign-in URL. Filtering inside `shouldOverrideUrlLoading` would not catch redirects or every kind of navigation, which is why I'm keying on page start instead. The field is written on the UI thread but read on the bridge's thread, so it needs to be volatile. If no page has started yet, the host is null and the bridge should refuse. Comparing hosts exactly means a subdomain is not accepted. A test should load a page on a different host and confirm that calling `showSource` from it changes nothing, and should also confirm that the success path still works from the sign-in host.